The diary calendar view and its helper classes are hard to read because many names don't match what they hold or do. The field holding the month picked in the year/month wheel dialog is called `mode`, and the one holding the picked year is `selectedCount`. The playback message handler is named as if it were a change listener. The forward and backward diary loaders have names that don't say which way they search. There are also typos such as `starteteDate` and a misspelled maximum-duration constant. Please give these honest names without changing how anything behaves.

Right now `DiaryCalendar` keeps the year/month picker state in two protected fields, `mode` and `selectedCount`. `DiaryCalendarMonthListener.onValueChanged` writes the month into `mode`. `DiaryCalendarYearListener.onValueChanged` writes `minYear + value` into `selectedCount`. On confirm, the month listener saves the old `currentYear` in a local `year` and the old `currentMonth` in a local that is also called `mode`, copies the picked values across, and calls `refreshCalendar` with false if nothing changed and true otherwise. The logic is fine. The names hide it: anyone reading "mode" or "selectedCount" would never guess they hold a month and a year.

Other names have the same problem. `diaryChangeListener` is a `DiaryCalendarHandler`, and `DiaryCalendarPlayerListener` posts playback progress (message 1) and completion (message 2) to it, so it is a playback handler, not a listener. The two loaders are `loadDiariesForDayOfMonth`, which calls `findRecordsBackward`, and `loadDiariesForDayOffset`, which calls `findRecordsForward`. Only their doc comments say which way each one searches. The year and month wheel listeners are called `yearMonthListener` and `dayListener` even though they are built from `DiaryCalendarYearListener` and `DiaryCalendarMonthListener`. `CalendarGridAdapter.setMonth` takes a parameter called `mode` that is set as `Calendar.MONTH`. `DiaryRecordFile.MAX_DURATTION` is misspelled, and `loadDiariesForDate` has a local `starteteDate` that is really the yyyyMMdd lookup key.

I'll fix this by renaming only. The fields become `selectedMonth`/`selectedYear` and the handler becomes `playHandler`. The loaders become `loadDiariesForward`/`loadDiariesBackward`, and the listeners become `yearListener`/`monthListener`. Elsewhere I'll use `monthOfYear`, `dateKey` and `MAX_DURATION`. I thought about adding comments to the existing names instead, but the fields are read and written from other classes, where comments in `DiaryCalendar` wouldn't be seen. The confusing names would keep spreading. Renaming is cheap here because the fields are only package- or protected-visible.

The risk is breaking a reference somewhere. `selectedMonth`, `selectedYear` and `playHandler` are used from the listener classes in the same package, so those must change at the same time or the build breaks. `MAX_DURATION` is a public static final, and `DiaryRecordView` uses it in several places: the total-time label, `resetRecordProgress`, the check that pauses recording when secondary progress reaches the limit, and `restoreProgress`. Any other users of that constant, including resources or other modules, still need a search before I rename it. Because it is a compile-time constant, any stale compiled code that inlined the old value would not fail, so a clean build is the right check.

I must not change behaviour while renaming. The call sites keep their arguments exactly: the search either side of a date uses `date.getDate() - 1` backward and `+ 1` forward, `loadFirstDiary` loads forward from 1, and previous/next navigation uses `getDate() - 1` and `+ 1`. The loader bodies keep passing `adapter.getPreviousMonth()` as they do today. The dialog is still built with the year listener first and the month listener second. In `onConfirmed`, the saved local gets renamed too, so it doesn't shadow the meaning of `month` in a misleading way.

This is a refactor, so tests should show nothing changed. Picking the same year and month and confirming should call `refreshCalendar(false)`, and picking a different one should call `refreshCalendar(true)`. The chosen year should still be `minYear` plus the wheel offset. Previous and next navigation across day boundaries should still find diaries backward and forward the same way as before. Playback progress and completion messages should still reach the handler. Recording should still pause at the maximum duration and show it as the total time.